When a new device scan starts, or a newly found device is added, collectors of the connectable-devices list are not reliably told that the list changed. A list returned by an earlier search is also wiped or grown behind its holder's back. Each change should reach collectors as a fresh list, and lists already handed out should stay as they were.

Right now `scanDevices` clears `_connectableDevices.value` in place and then passes that same instance to `emitFromDispatcher`. The device-add path works the same way: it calls `add` on the current list, then emits it again. A state flow that compares values skips an emission when the new value equals the old one. Re-emitting the very same list object therefore probably never notifies anyone, and observers only see changes by looking at the shared list. Worse, anyone holding a list from an earlier search sees it mutate underneath them.

I'll assign a brand-new list each time. On scan that is an empty `mutableListOf()`. On add it is the old value plus the new `EstherT2Device`, copied with `toMutableList()`. Assigning `.value` directly replaces the explicit emit calls. Setting `.value` is thread-safe on a MutableStateFlow, but whether `emitFromDispatcher` did anything beyond emitting, such as switching threads, still needs a look.

There is one edge case. A scan that starts while the list is already empty is a structural-equality no-op, which is fine. The declared type stays mutable, so other code that mutates the list in place should be checked. A test should hold the list from one search, start a new scan, and assert the held list is unchanged. It should also assert that collectors receive a new value after each add.